In GaussDBrestoreImpl, the user-name length check relies on constants called FOUR and EIGHT. Those names say nothing about what the bounds mean. The constants should be named after their purpose so the validation reads clearly, without changing how names are accepted or rejected.

Right now the restore parameter check calls CmdUtil.checkParam on both userName and superUserName. It uses the STR_ENG pattern, which allows letters only, and passes FOUR and EIGHT as the third and fourth arguments. Those are probably the minimum and maximum length, though I should confirm the parameter order against CmdUtil.checkParam. "FOUR" just restates its value. A reader can't tell what it constrains, and if the limit ever changed, the name would become wrong. I'm renaming the constants to USER_NAME_MIN_LEN and USER_NAME_MAX_LEN, keeping the values 4 and 8.

I prefer renaming over adding new constants beside the old ones, because that would leave dead or confusing duplicates. I also prefer it over inlining the literals, which would bring back magic numbers. Both call sites share one pair of constants, since the two names have the same rule. I should search the file for any other uses of FOUR or EIGHT, because they would need updating or would no longer compile. Behaviour stays the same. A test should confirm that 4- and 8-letter names still pass, and that 3- and 9-letter names, or names with non-letters, still fail for either field.